On the login screen, users often type their Iranian mobile number without the leading 0, for example 912…, which the number field also accepts. The login test only covers the full 0-prefixed form. I want it to cover the short form too, and to check that the saved profile still stores the full number with the leading 0.

The login test types "09121234567" as PHONE. It reads the activation code the fake server holds for that same string, then checks that the registered profile's mobile_number equals PHONE. Because the typed value and the stored value are the same, the test can't tell whether the app normalizes input. The 0-less entry path, which users really use, goes untested.

I'll change PHONE to "9121234567" and add a comment noting that the field also accepts it. The assertion will expect "0" + PHONE, so the profile has to hold the normalized number. The lookup Host.server("lastCode", PHONE) still uses the short form. That only works if the server stub records codes under the number as the app sends it. I need to check whether the app sends the number normalized; if it does, the lookup key will have to change as well. The rest of the flow, from the activate button to registration to MainActivity, stays as it is.